When a user changes their password, the time of the change is not recorded. As a result, the password expiry early-warning never fires after a change. Each password update should store when it happened so that the update-cycle warning counts days from that point.

Today the password update in UserService checks the new password's strength, encodes it with the user's validator, and saves the user through the user controller. Nothing stores a change timestamp. PasswordStrategyService looks up the PasswordChangeTimeKey entry in the user's extra properties. When that entry is missing it returns no warning, so after a password change the expiry countdown has nothing to work from. The fix is to call the user controller's addPasswordChangeTime with the user's id, PasswordChangeTimeKey.KEY and the current Date, right after the update.

The controller probably stores the value as milliseconds and not as a Date. The strategy service therefore has to stop rejecting values that are not Dates. It should accept either a Date or a numeric string before it computes the days that have passed. A test should change a password and then check that the warning days follow the configured update cycle, rather than coming back as no warning.